On a small phone screen, opening a door bell's settings from its room shows the serial number next to its label. A 32-character serial does not fit as laid out today: it gets cut off with an ellipsis or clipped. Users need to read or copy the full serial, for example for support or pairing. The settings page should show the whole serial beside its label, with nothing elided or clipped, even at a width of 320dp.

The door bell property page puts the serial in text_sn, on the same row as its label. On a narrow screen (320dp wide, 470dp tall), a 32-character hex serial overflows that row. It probably ends up single-line with an ellipsis, or inside a fixed-height box that clips a second line. The fix probably belongs in the layout of the property screen: let the serial wrap or shrink inside the row, and let the row grow, rather than cropping the text in code. Shortening the serial in code would defeat the purpose. I still need to look at the layout and at how DoorBellPropertyActivity fills text_sn.

The test should reach the page the way a user does. It inserts a DOORBELL device through roomDeviceSet with a 32-character serial, switches to the room tab, taps "Bell" in room_btn_list, and opens settings from DoorBellPlayActivity's toolbar_right_img. It should run with native graphics so text measurement is real, at the w320dp-h470dp qualifiers. It then checks three things on text_sn: the text equals the serial, the last line's ellipsis count is zero, and the layout height is no greater than the view height, so nothing is clipped vertically. Both checks are needed. A view that wraps the text but has a fixed height would pass the ellipsis check and still hide a line.